The event bus's message class is called Message2, and its post methods take a parameter named "message" that is really an event code. These names are unclear and misleading for every subscriber that casts the payload. I want the type and parameters renamed to say what they carry, with no change in behaviour.

Right now EventBus.post wraps the code and optional payload in a Message2 and dispatches it synchronously to the topic's observers. Every subscriber's update casts data to EventBus.Message2 and checks what. In MissionFragment, code 2 refreshes the loading cover and code 5 reads a ChildInfo payload. The name Message2 says nothing, and the int argument called "message" is the same value that ends up in what. A rename is the fix because the fields what and payload already say the right thing. Only the wrapper type and the local names are off, so I rename Message2 to Event and the post parameters to what.

This is a compile-time rename, so every cast site has to move together. That covers MissionFragment plus the other subscribers: FamilyBaby, PersonalFragment, PersonalContentFragment, PlazaMissionFragment, ExchangeFragment, ExchangeFragment2, WelcomeFragment, DynamicFragment and NewPlaza. Comments that mention Message2 need updating as well. Any leftover reference fails the build rather than failing at runtime, which helps. There is no behaviour to test beyond a build, plus a quick check that post with code 5 still carries the ChildInfo through to MissionFragment.